The image upload endpoint is hard-coded and built separately in each uploader, including the image upload in SoundTool. I want every upload address to go through one shared place, so they all behave the same way and a change to the endpoint needs only one edit.

Today SoundTool builds its upload URL directly from a literal, "http://upload.example/upload.ashx?filesrc=APPIMAGE", and opens an HttpURLConnection on it. It then posts multipart data with the boundary "HEDAODE". The HttpMultipartPost classes each build a similar literal, usually with the city URL from PublicUtils appended. So any adjustment to the upload address would have to be copied into every one of them. I plan to pass each finished string through Parameter.uploadUrl, and for consistency the new HttpMultipartPostShow and UploadImageManager do the same.

I wrap the whole assembled string rather than only its base. That way query options such as filesrc or the frmpage city value reach the helper intact and are handled the same as everywhere else. The multipart body and the boundary stay the same. SoundTool also needs the Parameter import. A test should check that the URL SoundTool opens equals Parameter.uploadUrl applied to the original string, query included.